The draw-vote test in PredictionsDetailsActivityTest checks that my vote left the team-A and team-B win lists using separate lookups. These may not match the record later used for the on-screen count. I want the check made against that same record, so the test is consistent and not flaky.

Right now, after waiting for my id to show up in "draws" for match 8110, the test calls has() twice more to confirm I am absent from "team_a_wins" and "team_b_wins". Only then does it pick a row from rows("8110") whose draws contain me, and it derives the expected total from that row. Each has() call probably reads the data on its own. That means the absence check and the count can see different snapshots, or different rows for the match. The test can then pass or fail for reasons unrelated to the move.

I'll locate the row first and assert on its own team_a_wins and team_b_wins arrays, using the same toString().contains(me) style as the row lookup. That ties all three checks to one record: the draw membership, the exclusion from the win lists, and the total. The waitFor on draws stays as the sync point. The test should pin down that the row containing me in draws does not also list me under either win.